The progress fill screen misbehaves in three cases. When several tasks are submitted, the rule that every acceptance item of a task at 100% must have as many files as sample images is only checked up to the first task that carries main files, so later incomplete tasks slip through. When the image/video file upload fails, nothing happens: the upload dialog stays up and the user gets no message. After a submit, the screen sometimes stays open, and on a server error it keeps its dialog. Every task should be validated, upload failure should be reported, and submit should always close the screen.

The validation loop walks mDatas by index. For a task whose progress equals "100", it compares getSampleImage().size() with getFile().size() for each item in getCheck(). It then looks at the task's own getFile() list, and as soon as one is non-empty it sets nofile to false and breaks. That break is the bug: any task after the first one with main files is never checked for the acceptance rule. The comment above the check even says that later tasks are not checked. The loop does need to learn whether any task has files, but it must not stop when it finds one.

So I keep a local hasFile flag. It starts false and is set when a task's file list is non-empty. The loop then runs to the end, and at the end nofile becomes !hasFile. This keeps the meaning of nofile as "no task has any main file" and still runs the acceptance check on every task. The early returns inside the acceptance check still fire on the first mismatch, which is what we want. I'm not splitting this into two passes, because one pass with a flag is the smallest change to the loop we already have. I also update the comment so it says every task is checked.

In the upload callback, only the success path does anything. When the result is not a success, UploadFilesNumberSum and UploadFilesNumber keep their partial values and the upload dialog is never dismissed. In a new else branch I reset both counters to 0 so a retry starts clean, call dismissUploadDialog(), and show the toast "图频文件上传失败".

In the submit response, finish() sits inside an inner conditional next to setResult(-1). When that condition is false, the screen stays open. I move finish() out to the end of the success branch. In the generic error branch I now dismiss the upload dialog and finish after showing the server message. The "10101" branch stays as it is. A test should cover: a later 100% task with mismatched files after an earlier task with files must be rejected; nofile must be false if any task has files; a failed upload must clear the counters and the dialog; and both success and error responses must close the screen.